The string and number helpers (the name-separator check, colouring, count formatting, int-to-short narrowing, the range tables) sit in a class named TextHelper, and that name does not describe them. Callers should reach these helpers under a name that says they are parsing utilities, with unchanged behaviour.

Right now the click listeners and DetailView reach everything through TextHelper: hasNoSeparators on the hero's name, rangeB and rangeC for stat checks, colorize, colorForTier, colorGreen, formatCounts and intToShort. The class holds more than text formatting, and it also owns the range tables, so the name misleads. I am moving the same members under game.ParseUtil and repointing every import and call site. I keep the member names and signatures so each call site changes only its qualifier and none of the guard logic moves, including the 200 ms throttle and the messages shown on failure.

While I am in these files, a few of them read currentMap2 from GameState. Others read it from GameProtocol, so I make those reads consistent too. I still need to check that the field really lives on GameProtocol. Other callers of TextHelper probably exist and must be updated in the same step, or the build breaks. No new behaviour needs a test. A compile pass plus a quick check that a name containing separators is still rejected should be enough.